The audio guidance voice interval is carried around the settings code under the name "lanriRex": the mapper class, the mapper fields, and the interval property on both the domain and API settings models. The name says nothing about what the value is, so anyone reading the mappers or the JSON adapter has to work out from context that it is the voice interval in seconds. Rename it throughout so that the code describes what it holds. Mapping behaviour and the JSON field name must stay the same.

GaltaVanSettingsFromApiMapper takes a LanriRexMapper at construction and null-checks it with Intrinsics.checkNotNull. In its conversion it reads getLanriRexSeconds() from the API model. It calls getClass() on the mapper, which throws NullPointerException if the mapper is null. It then translates the code inline: 0 becomes 15 seconds, 2 becomes 60, 3 becomes 120, and any other value becomes 30. The mapper class itself has no members. The name is the only problem here; the logic is fine.

A plain rename is the right scope. I want to replace "lanriRex" with "voiceInterval" in every identifier that uses it: the class becomes VoiceIntervalMapper, along with the fields, the constructor parameter, the null-check message, the locals, and the model property, which becomes voiceIntervalSeconds. I am not folding the inline lookup into the mapper or removing the unused dependency, even though the code seems to invite it. That would change construction and behaviour in a change that should be cosmetic.

The rename reaches several places:
- GaltaVanSettingsMapper in the other direction.
- The two provider classes that cast the injected object.
- The AccountGraph wiring.
- The domain GaltaVanSettings data class and ErgDataSettingsStore, which reads the property.
- GaltaVanSettingsApiModel and its hand-written Moshi adapter, including the local variable and any missing-property error text.

The @Json name "audio_guidance_voice_interval" must not change, or the wire format breaks. Tests should check that serialised JSON keys stay the same. They should also check that both mappers keep their round-trip tables: 15, 60 and 120 seconds map to indexes 0, 2 and 3, other values map to index 1, and unknown codes read back as 30 seconds.